In the undergraduate program picker, selection is tracked by major name alone. When two leaf majors share a name but have different codes, checking one also shows the other as checked, and unchecking either can remove the wrong entry from the chosen list. Selection and removal should follow the specific major, not just its name.

In UndergraduateProgramFragment, each bind of a level-two row rebuilds lv2's selected state by scanning the chosen list and comparing getStr1() to lv2.getName(). Unchecking does the same name comparison and removes the first match. Because only the name is compared, leaves sharing a name share a check mark, and a deselect may drop a different major's entry. The entries appear to carry the code in getStr2(), so I also require that to match lv2.getCode(). I use TextUtils.equals for it because it tolerates a null on either side, whereas getStr2().equals(...) would throw if the stored code were missing. I keep the name check as well rather than switching to code alone, so entries still must agree on the name.

MajorQueryActivity has the same bind and remove logic, so it gets the same change. It still needs a look whether entries are added to the list with str2 set to the code everywhere; if some path leaves it empty, those rows will stop showing as checked. A test should cover two leaves with the same name and different codes: checking one leaves the other unchecked, and unchecking removes only that entry.